The done-callback coroutine in the view-model jobs takes its callback as a type with an unclear name, `wi.a_2`, and calls it through an opaque `d()` method. That makes it awkward to pass an ordinary Kotlin no-argument lambda. It should accept a standard Kotlin function type, so callers can pass a plain lambda.

Right now DoneCallbackCoroutine holds its callback as `wi.a_2`. Its body does one thing: it reads the field, and if the callback is not null it calls `d()`, then returns `kotlin.Unit`. The type and method names tell a reader nothing, and callers have to build that specific type. Everything else in these jobs is moving toward plain Kotlin and Java types: `java.util.List` for queueCopy, `setValue` on pendingLoadState, and named getters. I want the callback to be `kotlin.jvm.functions.Function0` and to be called with `invoke()`.

I'll change the field, the constructor parameter and the local copy together, and update the doc comment to say `invoke()`. The null check stays, so passing no callback is still a no-op. DoneCoroutine has the same shape and needs the same edit so the two stay consistent. Whoever constructs these coroutines probably passes a `wi.a_2` today, so those call sites still need a look. A test should show that a given lambda runs exactly once and that a null callback finishes without error.